On My Places, the fragment's view-state handler gets subscribed again on every pause instead of being taken off. The start does the removing, so the handler piles up and stays attached while the screen is paused. It should be added when the screen starts and removed when it pauses.

Right now ScreenApplier, which onPauseScreen passes to filterObservable.ifPresent, calls addHandler with the fragment's viewStateCallback. The comment there even admits it subscribes again on every pause, each time with a new ScreenApplier. Meanwhile ProfileConsumer calls removeHandler and then refreshList with the listener's isActive(). So the pairing is inverted. The start takes the handler off, the pause puts it back, and the handler stays registered while the screen is in the background.

The fix is to swap the two calls, not to add a separate guard. ScreenApplier will call removeHandler, and ProfileConsumer will call addHandler before refreshing the list. I also update both class comments and the onPauseScreen comment. Both consumers still cast straight to ViewStateListener, so any other value still fails the cast. A test should open My Places from the main menu and check that the list shows the add-home row and the recent-destinations row, then check that add new place moves on to location selection.